In the voucher detail header, the overlay on the dish photo is looked up by a raw integer id (2131297156). That number means nothing to a reader. It also silently points to the wrong view, or to none, whenever resource ids are regenerated. Reference the overlay through a named resource id so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Today VoucherDetailHeadItem calls holder.itemView.findViewById(2131297156) five times. With more than one dish photo, it makes that view VISIBLE, sets its layout params height and width to the photo's computed layoutParams, and then calls requestLayout, because the params are edited in place. With a single photo it hides the view. A hardcoded integer like this is only valid for one particular R table. Once resources are added or reordered, the lookup could return null and throw a NullPointerException, or it could hit an unrelated view. The same pattern is being cleaned up in MyVoucherDetailHeadItem, SubListingItem and NewsfeedOfferInfoItem, so I'm following the same approach here.

The fix is to give the overlay view a proper id in the item's layout, probably named voucher_detail_head_item_view, and to use R.id.voucher_detail_head_item_view at every call site. I still need to check that the layout XML declares this id. A view-holder field would cut down on the repeated lookups, but that is a larger refactor. Keeping the findViewById calls keeps the behaviour the same, including the in-place params edit followed by requestLayout. A test should render the item with one dish photo and with several. It should check that the overlay is found, that it is GONE or VISIBLE to match, and that in the multi-photo case its size equals the photo's.